The device list rows and the device group rows pass the clicked item's position to their item and button listeners through a call named e(), whose meaning is unclear. Taps and long presses should report the row's real adapter position through the standard RecyclerView view-holder API, so the lists build and respond correctly.

In DeviceViewHolder, onClick and onLongClick log a position and pass it to itemListener, and the inner button click listener passes it to buttonListener. In every case the position comes from e(), a name that says nothing and probably does not match the RecyclerView.ViewHolder API the project builds against. DeviceGroupViewHolder has the same pattern in its clickListener, longClickListener and buttonOnClick, so both holders need the same fix. Other classes, such as ProfileEditActivity, use similarly unclear calls in place of Realm, TabLayout and ViewPager methods and are being cleaned up as well.

I use getAdapterPosition() and not getLayoutPosition(), because the listeners look up data in the adapter by index. The adapter position can reflect pending updates that the layout has not drawn yet. The position can be NO_POSITION while the data is changing, and whether the callers handle that still needs a look. The long-click handlers return false, so the long press stays unconsumed. A Robolectric test with a saved DeviceRecord could click a row and check that the listener receives that row's index.